Two local names in MainActivity use snake_case while the rest of the class uses camelCase: the heading column built in the product-list screen and the second parameter of setCity. This inconsistency makes the code harder to read and maintain. The names should follow the class's camelCase convention, and behaviour must stay exactly the same.

In the product-list screen the heading builds a `row()` holding a `column()` named `heading_text`. That column gets the title text, which is either the quoted query, "Fiyatları keşfet", or `categoryName`, plus the city and sort line, and it is laid out with weight 1 next to the refresh `iconButton`. Separately, `setCity(int value, String value_name)` stores `value` in `city` and `value_name` in `cityName`, persists both, and resets the market filter. Everything around them is camelCase (`cityName`, `marketName`, `sortLabel`), so these two names stand out. It is purely a naming problem.

I rename the local to `headingText` and the parameter to `name`. I considered `valueName` for the parameter, but it pairs awkwardly with `value`, and `name` reads clearly next to the `cityName` field it feeds. It also does not shadow anything that the method uses. Both are a local and a parameter, so callers of `setCity` pass arguments by position and need no change. No test should see any difference, and a compile plus a quick check that city selection and the heading still render is enough.